In RegisterWithPhoneModel, the field that holds the subscriber for the phone registration request is named as if it were an Observable, but it is an Observer. This misleads anyone reading or maintaining the model. The name should describe what the field is, matching the other request models.

Today RegisterWithPhoneModel calls registerWithMobile, moves the work onto Schedulers.io(), observes on the main thread, and passes mRegisterWithPhoneObservable to subscribe. That field is an anonymous Observer<RegisterResult> whose onCompleted checks mRegisterResult for null. The name is simply wrong: the Observable is what registerWithMobile returns, and this field is what consumes it. The same mislabel appears across the request models, including RegisterModel, LogoutModel, FeedbackModel and UnbindDeviceModel, so I am fixing them all consistently rather than only here.

The fix is a pure rename to mRegisterWithPhoneObserver, applied to both the declaration and the one subscribe call. Nothing else in the class changes. That includes the raw Observer type and the callback bodies. The field is private, so nothing outside the class should refer to it, although a quick search for the old name is worthwhile. No behaviour changes, so compiling is the real check. Existing registration tests should pass unchanged.